NotesFragment checks whether an image note's timestamp is still the "loading..." placeholder through a call to `g_2.t` from the `bo0` package. It is unclear what that helper does. The check should read plainly with Kotlin's standard library and give the same case-insensitive result. That makes the behaviour obvious to readers and drops the dependency on `bo0.g_2`.

When an image note is built in NotesFragment, the code calls `g_2.t(timestamp, "loading...", true)`. If that returns true, it asks `courseVideoViewModel.fetchLiveVideoTimestamp(note, moduleId)` to fill in the real time. The name `g_2.t` says nothing about what it does. Other call sites use it the same way, with a string, a target and a flag; LiveChatAdapter checks `role` against "admin" and "participant" with it. That fits a case-insensitive equals, so I am replacing it with `timestamp.equals("loading...", true)`. The `bo0.g_2` import can then go, provided nothing else in this file still uses it.

Edge cases: the two-argument `equals` with `ignoreCase = true` compares the whole string, not a prefix, so "Loading..." still triggers the fetch and a real timestamp does not. If `timestamp` can be null, the nullable `equals` extension returns false, which matches how a null would most likely be treated now. Its declared type still needs a look. A test should cover "loading...", a mixed-case variant and a real timestamp, and confirm the fetch happens only for the first two.